The shop screen and its sibling fragments check the app's current language through a helper with an unclear, meaningless name (e_2.e() from package f.r.a). Anyone reading the code cannot tell what the check does without tracing into that helper. We want these call sites to read plainly as "current locale" lookups through a clearly named locale utility. This is a readability and maintainability cleanup with no change in behaviour. The same language-based routing, activity registration and view visibility decisions must still happen for each locale.

In ShopFragment, initData uses e_2.e() to branch on the locale when appArea is "cd". For Chinese it registers the fragment with MainActivity or MainActivityCn, depending on the host activity type. For French, English, Korean and Japanese it casts the activity to the matching MainActivityFr, En, Ko or Ja and calls setShopFragment. Further down, the same call decides whether mBinding.view is VISIBLE, which happens only for "cd" with English. The logic is fine. The problem is that e_2.e() says nothing about what it returns, and the unclear name spreads across several fragments. RecommendFragment has the same pattern, along with other unclear types such as b_2 and c_2.

I'm routing every call through LocaleUtils.currentLocale() in app.language.util and swapping the import. I'm not caching the locale in a local variable or restructuring the if/else chain. Keeping the change to a rename means each comparison stays one-for-one, so equality against Locale.CHINESE, FRANCE, ENGLISH, KOREAN and JAPANESE keeps its meaning. That holds as long as currentLocale returns the same object the old helper did. I still need to confirm that LocaleUtils exists with that behaviour and that no remaining reference to e_2 breaks the build. Note that Locale.FRANCE carries a country, unlike the others, so the returned value must match it exactly, as before.

The other fragments need the same change. RecommendFragment also moves to ProgressState with a state property and to ItinerarySendSuccessEvent as its EventBus subscriber type. Any tests should pin down that each locale still leads to the same setShopFragment target and the same visibility of mBinding.view.